The quick-play level builders no longer line up with their base class, whose overridable hooks now have different names. Because each builder marks these methods with @Override, they either fail to compile or are never called, so the levels lose their grid size, tile layout and region paths. Every builder needs to follow the base class again.

Right now this builder overrides getGroupCount, getGridColumns, getGridRows, buildLevel and assignRegions. The grid methods return the static column and row fields (rows is 6). buildLevel calls GridLayout.layoutGrid and sets frames. assignRegions gives tile 0 region 1 with its fixed index list. The base class hooks probably now go by the shorter names, so each @Override here points at a method that no longer exists. I rename all five to match and leave every body as it is. I could keep the old methods and have the new ones delegate to them, but that doubles the surface area across dozens of near-identical builders and invites drift. The sibling builders in series S001 and S002 get the same renames.

Some things need a look. The method that now takes the group count's place returns 3, and its comment still says "buildLevel". I should check in the base class what that hook expects before trusting the value. A compile of every level builder is the first check. After that, a test should load this level and confirm two things. First, the grid comes out with the expected dimensions. Second, tile 0 ends up with region 1 and the same index list, starting at 0 and ending at 22.